The reader's page screens and other screens are built on a project-local fragment base, HostFragment, whose lifecycle methods have nonstandard signatures. They should run on the standard AndroidX Fragment. That keeps them working with AndroidX lifecycle, result and ViewPager tooling, and makes them maintainable alongside the rest of the app.

PageFragment currently extends HostFragment. Its onCreateView override takes only an inflater and a container. AndroidX Fragment declares onCreateView with a third Bundle savedInstanceState parameter. So if I only swap the superclass to androidx.fragment.app.Fragment, the override no longer matches any superclass method, and its @Override annotation makes that a compile error. I have to change the import, the superclass and the signature together.

The body stays the same. It inflates the layout with attachToRoot false, because the host attaches the view itself. nightMode and textSize are still held as fields and applied once the view exists. Callers that typed pages as HostFragment, such as the listener that slides the next page in while scrolling, need to become Fragment as well. Other fragments moving to the same base need the same signature fix. A test should check that a page created through the pager actually shows its inflated text view and applies nightMode and textSize that were set before creation.